The check-in flow's sheets need a dimmed backdrop behind them. Today nothing darkens the screen while a sheet is open, so the sheet does not stand out from the content beneath it. The backdrop should fade in when a sheet opens and fade out when it closes, and it should be callable from ToggleLambda's default kind.

This file already holds small entry points in the compiled calling form. Each one takes a composer and a changed mask and passes its body through app.compose.compiled.runComposable, as drawActionRow does for topbar.AppTopBar. ToggleLambda's default kind calls its content in that same form. So the backdrop belongs here too, as a function that takes a visible flag plus composer and changed. I won't wire it up as an ordinary @Composable that callers have to adapt.

The body is an AnimatedVisibility keyed on visible, with a fade in and a fade out. Inside it sits a full-size Box painted black at 0.4 alpha. That needs fillMaxSize and background imports next to the size import. When visible is false, the Box should leave the tree once the fade-out finishes, so the backdrop stays off screen after the sheet closes. The backdrop does nothing about taps. Whether a tap on it should close the sheet is for the caller to decide. A test should check that the backdrop appears when visible is true, disappears after visible turns false, and fills the whole screen. The ToggleLambda call site probably still needs a look to confirm it passes the sheet's open state.